Searching material copies with a nested filter returns the wrong rows. An AND filter with an OR subfilter, such as A AND (B OR C), is evaluated as A OR B OR C. Subfilters under an OR filter are silently dropped. A starts-with, ends-with or contains search on any of the integer flag columns (the ISCOPY… fields, ISDISABLED, ISDELETED) fails instead of matching. The where-clause should follow the filter tree exactly, and those LIKE searches should match on the value's text. Users build these filters in the UI and get wrong or failed results today.

Today convertFilter branches on the filter type. For type 2 it gives each criterion its own OR group through createCriteria and never visits the filter's subfilters. For any other type it ANDs the criteria into getAndCriteria, which is the first group of the OR list. It then recurses into each subfilter on the same example. Nested AND subfilters collapse into that first group. A type 2 subfilter appends its criteria as new top-level groups, and those groups do not carry the parent's conditions. So root criterion A with an OR subfilter holding B and C becomes (A) OR (B) OR (C) when it should mean A AND (B OR C). A sibling Ex class notes one more effect: when the list is empty, createCriteria already registers the group and or() then appends it again, so the first group is listed twice.

The cause is structural. A single shared list of OR groups cannot express an OR nested under an AND unless the tree is expanded first. I will not patch the recursion, for example by copying the parent's criteria into each OR branch. That would still leave type 2 subfilters ignored, and every Ex class would need the same tricky code. Instead I rely on Filter.terms(). It gives the filter as a list of terms, each being the filter's own criteria ANDed with one alternative of each subfilter. Each term then maps directly to one Criteria group, and the groups are OR-ed. I build each group with createCriteriaInternal rather than createCriteria, so or() is the only place that registers it and no group is duplicated.

A null filter still adds nothing. An empty term is skipped, so a filter with no criteria creates no blank group that would match everything. One thing needs a look. The old comment says the key constructor fills the same first group that filters ANDed into. With the new code, filter terms become separate OR groups. I have to check every constructor that sets a key condition and also converts a filter, because the key condition would end up beside the terms rather than inside each one. The expansion also grows multiplicatively with several OR subfilters. That seems acceptable for UI-built filters, but it is worth keeping in mind.

The second problem is in buildCriteria. For the integer columns, cases 7, 8 and 9 call andXxxLike(new Integer(value + "%")) or a similar form with a leading "%". Parsing a string containing "%" as an Integer throws NumberFormatException, so these searches can never work. I will call addCriterion with "CAST(COL AS VARCHAR) like", the pattern string and the property name, using the same column names as the existing methods. I need to confirm addCriterion is reachable from here. I also need to confirm that the target database accepts CAST to VARCHAR without a length. Case 6 keeps its plain Integer like call, because it has no wildcard.

The same convertFilter and LIKE fixes belong in the other search Ex classes, including the doc flow, prd doccopy and doc copy ones. They share this code and this bug, and Filter needs terms() if it does not already have it.

Tests should cover these cases. Root A with an OR subfilter of B and C yields the groups (A and B) and (A and C). A type 2 filter with criteria a and b yields two single-criterion groups. An OR filter that has subfilters now includes them. A null filter and a filter with no criteria produce no groups, and no group appears twice. A left, right or both-sided like on one of the integer columns, such as iscopybrr with value "1", builds a cast-based criterion instead of throwing.